The approval screen's view binding class calls two helpers whose short names, `c` and `b`, are unclear. Nothing in the file says what they do, and they don't match how the rest of the app is being brought back to the binding library's usual API. The fragment and sibling binding classes are getting the same cleanup. I want this class to use the library's normal, readable lookup calls. Each field should still bind to the same layout id with the same expected type and the same description string. It should also keep failing loudly when a required view is missing.

The constructor of `ApprovalFragment_ViewBinding` takes the target fragment and its inflated root and assigns thirteen fields. Twelve go through `Utils.c(source, id, "field '...'", SomeClass.class)`. One, `vNoData`, goes through `Utils.b(source, id, "field 'vNoData'")` with no class argument, since that field is a plain `View`. The argument shapes make the intent fairly clear: one helper finds a required view and casts it to a given type, and the other just finds a required view. The names themselves say nothing. I also can't rely on them lining up with the helpers the rest of the project calls.

The same cleanup is going on around this class. `ReportFragment_ViewBinding` is moving to `findRequiredViewAsType` and `findRequiredView`, and already uses the latter for its own `vNoData`, with a comment explaining why no class is passed. `ApprovalFragment` is getting explicit ids on every `@BindView` and readable calls such as `fromJson`, `show`, `isRefreshing`, `EventBus.getDefault().register` and `addItemDecoration`. This class should match.

The fix is a mechanical rename at each call site. The typed lookups become `Utils.findRequiredViewAsType` and the one untyped lookup becomes `Utils.findRequiredView`. I keep each id, field name, description string and class literal exactly as they are, and I keep the order. That way the binding behaves the same: the description still names the field in any failure message, and each view is still checked against the type the field declares. I'm not switching to optional lookups. Every one of these views is used unconditionally later (`srlApproval.isRefreshing()`, `approvalRecyclerView.addItemDecoration(...)`, `toolbarTitle.setText(...)`), so a missing view should fail at bind time, not later as a null dereference.

Some things need care. `vNoData` must stay on the untyped call, because passing `View.class` would add nothing. The ids here have to agree with the ids now written on the fragment's `@BindView` annotations. `ivNoData` and `tvNoData` are declared in the opposite order in the fragment, which is harmless as long as each id pairs with the right field. The `unbind` override below the constructor probably only nulls fields, but it still needs a look for any stray short-named helper calls. The other binding classes that are still on `Utils.c`/`Utils.b` need the same treatment so the build resolves one consistent set of helpers.

A test should inflate `fragment_approval`, bind a fragment, and assert that all thirteen fields are non-null and of their declared types. It should also check that binding against a layout missing one of these ids throws, with a message that includes the matching "field '...'" description, so the required-view behaviour is pinned down.